The lite video player screen needs a once-a-second progress tick that updates the seek bar and time, saves the play position and runs the play-interval action. The tick must stop when the player is released or the screen is destroyed. Player tests must keep passing, and the tick must not keep running after a test ends.

Right now LpVideoPlayActivityLite builds a LitePlayer in loadCurrentItem, and nothing ticks while it plays. I'm starting a PollingThread with a PlayerLazyInitializer of kind 12 after prepareAsync, and keeping it in progressTimer. releasePlayer marks the thread stopped and clears its task. loadCurrentItem and onDestroy both go through releasePlayer, so switching items never leaves a tick running for the old player. A real one-second thread is a problem in Robolectric. Its sleep would follow wall time and not the test clock, and a thread left alive would leak into later tests.

So each test that builds the activity runs with PollSleepShadow. The tick then follows the test's clock. Each test also tears the activity down with pause, stop and destroy so the thread ends. In finishedFilePlaysOffline I keep the ActivityController for that teardown, and PlayerJobsTest does the same in an @After. The tests should check that the player still prepares and plays with the tick running, and that teardown stops the tick.